The tab and history store code in app.store is built on its own in-house types: a custom unit type, a video database adapter, a SQLite statement wrapper, and a shared-statement class. This keeps it apart from the Room and Kotlin coroutine machinery the rest of the data layer is meant to run on. As a result, the DAO's suspending methods cannot hand these callables to Room's coroutine executor. The callables that clear tab selection, delete all tabs, update a tab and trim history should run on Room's real database and statement types and return Kotlin's Unit. Their SQL and transaction behaviour should stay the same.

Right now ClearTabsCallable implements Callable over CommonUnit. It pulls a SharedSQLiteStatement from TabDao, and which one depends on its variant. Variant 0 takes clearSelection and any other value takes deleteAllTabs. It acquires a SqliteStatement and runs it inside a transaction on the VideoAdapter held in tabDao.database. Both branches release the statement even on failure, and the callable returns CommonUnit.INSTANCE. TabDao is moving to a RoomDatabase field. Its new suspending methods pass this callable to CoroutinesRoom.execute, which needs a Callable producing kotlin.Unit to satisfy Continuation<? super Unit>. So the old types no longer line up with the DAO, and the callable has to change with it.

The change is a type swap only. CommonUnit becomes kotlin.Unit, VideoAdapter becomes androidx.room.RoomDatabase, SqliteStatement becomes SupportSQLiteStatement, and the shared statement comes from androidx.room. The method calls the code already makes all exist on the Room types under the same names: acquire, beginTransaction and the rest of the acquire, transact, release pattern. One alternative is to keep the custom types and adapt them in the DAO. That would mean a wrapper layer sitting between Room and the coroutine executor for no gain, so I'd rather point the callables straight at Room. I keep the local variable names as they are to limit churn, even though "videoAdapter" now holds a RoomDatabase and "commonUnit" holds a Unit.

UpdateTabCallable, TrimHistoryCallable, the insert adapters and TabDao itself all need the same switch. TabModelUpdateQuery's base class probably still needs checking, to confirm it is Room's SharedSQLiteStatement so the field assignments in TabDao compile. A test should confirm two things. First, that clearSelection() and deleteAll() map to ClearTabsCallable variants 0 and 1. Second, that each one runs exactly its own statement, commits, and still releases the statement when execution throws.